The home screen's recent videos and the quiz list have been reworked, and the dialog action handler still reaches into them through their old fields. Choosing a quiz, or taking the video-download choice from a recent video's dialog, should keep working against the new adapters. It should still show the timed message, notify the screen, close the dialog and open the download screen.

DialogActionClickListener still uses the old members in two branches. In the quiz branch it calls quizAdapter.quizListener.onQuizSelected(quizTitle) before checking the attempt count. In the recent-video download branch it reads viewAdapter.recordListener for the TimedMessageView and calls viewAdapter.listener.onRecordSelected(model14). AllRecordViewAdapter now exposes streamListener, typed TimedMessageView, and playerController, a VideoPlayerController that declares onRecordSelected(AllRecordModel). PlayerOptionClickAlt case 14 already uses adapter.streamListener. So the download branch should read the new field names, and the call order stays the same: timed message, then onRecordSelected, then closing the dialog through the button's callOnClick, then starting VideoDownloadActivity. The null check on the timed-message view stays, since streamListener may be null.

For the quiz branch I route through quizAdapter.onQuizSelected(quizTitle) rather than a listener field. I still need to confirm that QuizAdapter has that method and that it forwards to the screen. The checkattempt relabeling after it stays unchanged. A test should check that the quiz selection reaches the screen before the relabel. It should also check that the download choice still shows the message when a view is present, skips it when null, and starts the download activity.